The shared helper class UjetViewUtils in co.lorbemex.android has a misleading name. It holds far more than view helpers: service-running checks, a delayed-run scheduler, null checks, HTTP body reading, WebView enable checks, error display, and a static end-communication response callback. Rename it to a general Android-utilities name, and update every caller in the SDK (Java and Kotlin alike) so the code says what the class really is, with no change in behavior.

In this file, UjetInternal imports UjetViewUtils for two things. It stores the end-communication responseCallback in a static field on that class before sending the end_communication broadcast. It also uses isServiceRunning in getStatus to map UjetChatService, UjetCallService and UjetInAppIvrCallService to InChat, InVoiceCall and InPstnCall, with None otherwise. Callers elsewhere use runDelayed, checkNotNull, readString, bodyToString, showError, isWebViewDisabled, enableWebView and several style appliers. "View" fits only part of that, so I'm renaming the class to AndroidUtils. I'm not splitting it into several focused classes, because that would change far more call sites and risk changing behavior in a change that should be purely mechanical.

Here I swap the import and the three isServiceRunning calls, and I reassign the static responseCallback through the new name. The order of checks in getStatus stays the same, and so does the guard that sends the broadcast only when the status isn't None. Every other caller has to move too, in Java and in Kotlin. Any consumer-proguard or keep rules that name the old class probably need a look. A grep for leftover UjetViewUtils references should come back empty. Tests don't need new assertions. Existing getStatus and end-communication tests should pass unchanged, which shows the rename kept behavior intact.